The click dispatcher that routes clicks from several dialogs and screens no longer builds, and three of its cases point at things that do not work. Pressing done on the missing COVID photo identity dialog should tell the booking payment screen that it is done and then close. When location settings have to be checked first, the app should go on to fetch the last known position once the check passes. The "view chat availability" click on a doctor profile should open the chat availability sheet with the right arguments. Today none of these paths can be trusted.

Case 2 calls `dialog.parentListener?.handleDone()`. On `AddMissingCovidPhotoIdentityDialogFragment` that field is private and typed as `AppCompatActivity?`, which has no `handleDone`, so the call can't compile. I'll make the field public on the fragment. Here I'll cast it to `DoneListener?` before calling. As far as I know only `BookAppointmentPaymentDetailsActivity` sets it, and that activity implements `DoneListener`, so I'll leave a comment saying so. If it is null, the safe call skips the notification and the dialog still dismisses. If some other activity ever sets it without implementing the interface, the cast throws. I'll keep that risk in mind rather than hide it behind a silent `as?`.

The location branch passes `androidx.room.e_2(dialog, 2)` to `checkLocationSettings`. What that helper is meant to do is unclear. `OtpDialogFragment` is dropping its use of `e_2` as well, so I'll stop relying on it here. I'll pass a lambda that does what the other branch already does. It asks `fusedLocationClient.lastLocation` and adds `LocationResultListener(dialog)` as the success listener, bound to `dialog.requireActivity()`. That matches the existing comment: before any location is fetched, the settings check runs first. Writing it out keeps the behaviour easy to read.

The chat availability case builds `ActionViewProDetailToChatAvailability(docName, doctorId)` from `dialog.args.doctorName`. The navigation action is now `ChatAvailabilitySheet`. The argument I pass first becomes `dialog.args.pageFrom`, probably because that is what the args class exposes now. I still need to check the nav graph to confirm the parameter order and what the sheet expects in that slot. The `moengageTrack` call and the bare `dialog.args.doctorId` statement stay as they are.

Tests should cover three things. First, the done click on case 2 calls `handleDone` on a `DoneListener` parent and dismisses the dialog, including when the parent is null. Second, when no location has been fetched yet, a passing settings check leads to a `lastLocation` request whose result reaches `LocationResultListener`. Third, the chat availability click navigates with `pageFrom` and `doctorId` as the arguments.